The gift page price text reads the retained product through unclear single-letter fields (i, d.a, b, a) instead of the Play Billing ProductDetails names. Other subscription code now works with ProductDetails, so this should read the same way without changing which price appears.

Today the click handler checks whether the first pricing phase of the first offer of activity.retainedProduct has an amount of 0L. If so, it takes the second phase's display text as the price; otherwise it takes the first phase's. The fields it uses, i, d.a, b and a, are unclear, and they no longer match the price comparator, which now takes ProductDetails and reads subscriptionOfferDetails, pricingPhases.pricingPhaseList and priceAmountMicros. I'll map them the same way: i to subscriptionOfferDetails, d.a to pricingPhases.pricingPhaseList, b to priceAmountMicros, and the string a to formattedPrice. Where retainedProduct is declared probably needs a look to confirm it is a ProductDetails.

I'm keeping the logic exactly as it is, not adding guards. A null offer list still fails on the !!. A free first phase with no second phase still throws on index 1, as the nearby comment warns. A test should check two things. A product whose first phase costs 0 micros shows the second phase's formattedPrice in the only_price_cancel_anytime format. A paid product shows its first phase's formattedPrice.